The stats repository accessor in the service provider contract is typed with a `StatsApi` alias of `AppUpdateApi`. That alias hides which API the stats source wraps and reads as if a separate stats API exists. The contract should name the real type directly so readers and implementers aren't misled.

Right now the interface imports `app.lorbetia.api.AppUpdateApi` under the alias `StatsApi`, and `getStatsRepository()` returns `ChatSource<StatsApi>`. Every other accessor in `ServiceProvider` uses its API type under its own name, for example `ChatSource<DateResultsApi>` and `ChatSource<TeamsLogoApi>`. This one stands out and suggests a distinct stats API type. Nothing in the contract explains why `AppUpdateApi` backs the stats repository. I could rename the accessor or create a real `StatsApi` type instead. That would be a behavioral and API change, though, and this task is only about being honest in the signature. So I'll drop the alias, import `AppUpdateApi` plainly, and return `ChatSource<AppUpdateApi>`.

Since an import alias is compile-time only, the actual type doesn't change and callers keep working. Implementations of `ServiceProvider` probably use the same alias and will need updating. I'll also search for any other `as StatsApi` imports. No runtime test is needed; a successful compile is the check that matters.